The relation row click handler in the contact editor doesn't fit the rest of the package. It imports `RelationEntry` from `fieldmodel` while its sibling code uses `app.contact.model`. It also casts the adapter's host to `i.n_2`, an unclear type, before showing the keyboard. It should use the shared model package and a plain activity type, so the handlers stay consistent and are easy to read.

`RelationClickListener` has two branches that call `ViewUtils.showKeyboard` on `relationEdit`. In kind 0 this always happens. In the default branch it happens only when `pos` is the last index of `contactFieldsAdapter.items`. Both branches cast `contactFieldsAdapter.host` to `i.n_2`, a name that says nothing about what it is. The `RelationEntry` import points at `fieldmodel`, while `FieldTextWatcher` in the same package is moving to `app.contact.model.RelationEntry`. Leaving this file on the old path would split the model across two packages.

I'll cast `host` to `AppCompatActivity`, as `WebsiteClickListener` and `EventItemClickListener` do. That matches what the keyboard helper needs without depending on a specific base class. I should still check that `showKeyboard` accepts an `AppCompatActivity` and that every `host` passed in really is one, or the cast fails at runtime. The import switch also needs checking against any `RelationEntry` field use further down this file, since `FieldTextWatcher` now writes `relation` rather than `name`. A test should confirm the keyboard opens for kind 0, and only on the last row in the default branch.